The "next" button on the tuning screens (info entry, leave home, lock mode) shows the wrong states. While work is in progress it shows the failure look, when progress ends it hides, and on success it shows a success state. It should show a proper progress indicator while working, return to a normal button afterward, and show a clear "done" state on success.

In TuningInfoEntryFragment, showProgress calls nextButton.showFailure. A comment even says the progress state is drawn with the button's failure state. hideProgress calls hide, which takes the button away instead of restoring it. onResume calls show, and showSuccess calls showSuccess. The same pattern appears in TuningLeaveHomeFragment and TuningLockModeFragment, including their refreshSelection methods. So this is not a local slip. The button's methods probably don't map onto the states the screens need. I'll use state-named calls instead: showProgress, showButton for the normal clickable state, and showDone. That method set probably needs to exist on the button type, which I'll confirm.

Pointing hideProgress at showButton means the button stays usable after an aborted or failed request instead of disappearing. onResume and refreshSelection also switch to showButton so every entry point resets to the same state. The stale comment in showProgress no longer describes anything and should go. A test should check the cycle progress → showButton → done, and that the button is visible and in its normal state after resume.